The view-model and presenter definitions in this package are hard to read and maintain. Their factories take parameter types and call lookups whose names are unclear, so it is not obvious which dependency container or scheduler API is in use. Each definition should be written against the dependency-injection library's own scope and parameter types and the RxJava Android main-thread scheduler, with typed lookups. It should build the same objects, with the same arguments in the same order, so the wiring can be read, reviewed and changed safely.

Right now MainViewModelDefinition is a function object over the types q52 and hw. Each dependency is fetched with scope.d().d(SomeType::class, null, scope, null), wrapped in checkNotNull with the message "$scope is not registered - Koin is null", then cast. The main-thread value comes from n3.a(). The names q52, hw, d and n3.a are unclear. Nothing in the signature says these are Koin's Scope and DefinitionParameters, and nothing says the main-thread value is a scheduler.

I'll make the function type (Scope, DefinitionParameters) -> MainViewModel and replace each lookup with scope.get<T>() for ChallengeUseCase, AdsUseCase, CrashLogger, DataRepository and WorkerQueue. The main-thread value will come from AndroidSchedulers.mainThread(). I could keep the raw four-argument lookup and only rename the types, but the reified get is what the library offers, and it drops the explicit class literal and nulls. I'll keep the checkNotNull wrappers and casts so the shape matches the sibling definitions. The constructor call stays the same: challengeUseCase, adsUseCase, mainThread, crashLogger, dataRepository, workerQueue. The same conversion applies to SchedulerViewModel, ThreadedViewModel, ScheduledViewModel, MainPresenter and the other definitions. The Schedulers import goes in alongside AndroidSchedulers, although this file doesn't use it.

One subtlety is failure behaviour. Today a missing registration is said to end in IllegalStateException from checkNotNull. With a typed get, the library probably throws its own exception first, and that needs a look. A test should resolve MainViewModel from a module that registers all five dependencies and check that each argument is the bound instance. It should also check that DataRepository and WorkerQueue are fresh per view model, as the comment says, and pin down which exception a missing binding produces.